The entry-intent handler in the Alice index screen no longer fits the code around it. It still calls an old trace helper and old method names on the external web page and the jump cache, and it does not cover the back target of the navigation model, so it fails to build. Also, a logged-in user arriving with a jump-cache intent never gets that jump handled. The handler should use the current tracing and jump APIs, treat a back target as not handled, and send logged-in jump-cache intents to the jump cache manager. The traced entry path should keep its current meaning.

Today `handleEntryIntent` traces every step through `EntryTrace.trace`, using `EntryTrace.describeIntent` and `EntryTrace.describeExtras` to render the intent and its extras. For a direct link it calls `AliceExternalWebActivity.open`. For the jump cache it calls `JumpCacheManager.handleJump`. The tracing the rest of the app uses is `JumpTracer`, under `app.trace`. Its `log` method takes the same tag and message pair, and `bundleToString` already formats a bundle. `logIntent` formats the intent inline, though, so I'll pull that formatting out into `JumpTracer.describeIntent(Intent?)` and have `logIntent` use it. That keeps the before-trace text the same shape as every other intent trace. The web activity's method is now `tryOpen` and the jump cache entry point is `onIntentJump`. These are renames, so the call sites change and nothing else does. The tags like "IndexActivity.handleEntryIntent.after" stay exactly as they are so existing log filters keep working.

The `when (target)` over `NavTarget` lists `NoneTarget`, `DirectAlice`, `SharedFile`, `SharedContent`, `ExitTarget` and `JumpCacheTarget`, but not `BackTarget`. Because `NavTarget` is sealed, the `when` is not exhaustive and the file does not compile. A back target is not something the index screen can act on from an intent, so I'll return false for it directly. I won't fold it into `NoneTarget`, which falls through to the final check and could report handled. `onEntrySelected(target)` still runs before the `when`, so the tab host sees the back target. `TabHostState` already answers false for it.

The jump-cache branch is also dead today. The dispatcher returns `NoneTarget` when the user is logged in and there is nothing direct to open, so `JumpCacheTarget` is never produced and `onIntentJump` is never called. That is a bug in the dispatcher rather than here: `loggedIn()` should yield `JumpCacheTarget`, and `ExitTarget` stays the not-logged-in case. `TabHostState`'s `when` then needs `JumpCacheTarget` to map to false, since a jump does not switch tabs. The page-clearing condition in `IndexActivity`'s `onEntrySelected` still refers to `Tab`, `Shortcut`, `Assistant` and `Home`, which the current `NavTarget` probably no longer has. It should clear pages for a `DirectAlice` with no reject reason and for shared files and content, which are the targets that switch to the entry tab.

I'm deliberately leaving the branch semantics alone. The jump-cache result is returned as is, with no extra clean-up. `DirectAlice` consumes the cache only after `dispatchAliceRoute` succeeded. The direct URL strips its extras only when `tryOpen` returns true, so a rejected link leaves the intent for later handlers. Only the masked URL from `UrlUtils.mask` ever reaches the traces and the log.

One edge case is `describeIntent(null)`. `handleEntryIntent` traces the intent before its null check, so the helper has to accept null and return something readable rather than throw. Beyond that, everything sits inside the existing try block, so a failure in a tracer call still goes through the existing error path.

For tests, these should be pinned down:
- A `BackTarget` makes `handleEntryIntent` return false.
- A logged-in intent with no direct target reaches `JumpCacheManager.onIntentJump` and returns exactly its result.
- A logged-out one returns false and leaves the cache untouched.
- A direct link whose `tryOpen` fails keeps its extras.
- A null intent returns false and produces a "before" trace that does not crash.